Every binding in the signed-in user's settings module throws an UnsupportedOperationException ("GEN-TODO") instead of returning a value. Anything that injects one of these settings fails at runtime: the completed-payment flag, the last capture id, ticket limits, the open-tickets and customer-management toggles, the loyalty timeout, the currency, the last authorization record and others. Each binding should hand back a working setting, stored under its own stable key in the signed-in user's preferences, with a sensible default where nothing has been stored yet. The app cannot run a signed-in session until this works.

Right now every @Provides method in LoggedInSettingsModule has the right signature but throws UnsupportedOperationException("GEN-TODO"). The graph compiles, but the first object that asks for, say, LocalSetting<Boolean> for completed payment or Preference<Boolean> for open tickets takes down the signed-in scope. The inputs each method needs are already declared as parameters: SharedPreferences, RxSharedPreferences, Gson, a File, and AccountStatusSettings. So the work is to give each body a return, not to change the wiring.

I follow the pattern the sibling modules use for device settings. Plain values use the small LocalSetting types over SharedPreferences: BooleanLocalSetting for completed-payment and skip-receipt-screen, IntegerLocalSetting for the three ticket counts, and StringLocalSetting for the last capture id and last local payment server id. No new imports come with them, so they probably live in this module's package; I still need to confirm that. Observable toggles go through RxSharedPreferences.getBoolean with a false default, and the loyalty timeout uses getLong with 0L. AddTendersRequestServerIds is an object, so it goes through GsonLocalSetting.forType with its class, the same approach the card-reader and experiments modules take. The rx2 RxSharedPreferences is built with create over the same SharedPreferences. The last authorization is an AtomicSyncedValue in a "last-auth" file under the provided directory, read with Gson as RealDanglingAuth.AuthorizationInfo. Currency comes straight from accountStatusSettings.getUserSettings().getCurrency().

Each key but "add-tenders-request-server-ids" is a lowercase, hyphenated form of the provider's name, such as "open-tickets-enabled" or "max-ticket-group-count". These keys are persisted, so they need to be distinct from one another and must not change later, or stored user data is lost. I could have used one generic Gson-backed setting for everything, but the typed LocalSetting classes keep primitives readable in the preferences file and match the device module.

The three ticket providers, provideOpenTicketsEnabled, provideOpenTicketsAsHomeScreenEnabled and providePredefinedTicketsEnabled, also take FeatureFlagFeatures, AccountStatusSettings and EventStreamAnalytics. For now I return the plain stored boolean with a false default, so those parameters go unused. I note that as worth a later look rather than guessing at gating or analytics behaviour here. Defaults need thought too. False for every toggle and 0L for the timeout mean a fresh user sees these features off until they are turned on. The integer and string settings return whatever their LocalSetting yields when unset, which callers presumably already handle. Currency depends on user settings being loaded when it is requested, and that ordering is the caller's concern, not this module's.

While I'm in the file I move the dagger and Gson imports into sorted order. I also move the nested Prod module, which includes LoggedInSettingsModule, to the end of the class so the provider methods read as one block. Its contents don't change. Other modules in the same effort, such as device settings, device shared preferences, experiments, card-reader store and minesweeper, are getting their bodies filled in alongside this one, and they should use keys that don't collide with these.

A test should build the module's providers over an in-memory SharedPreferences and check several things: no provider throws; each toggle reads false and each Preference<Long> reads 0 before anything is written; a written value round-trips through a second instance from the same provider, which shows the key is stable; and all keys are distinct. It should also check that the currency provider returns what AccountStatusSettings reports, and that the atomic last-auth value is backed by a file named "last-auth" inside the given directory.